On the home feed, if loading the next page fails (for example the server can't be reached), a later pull-to-refresh adds page one onto the existing list instead of replacing it, so rows are duplicated. After a refresh, the feed should show exactly the first page again.

In FragmentHomepage, refreshDataSource resets mPageNo to 1 and requests pageSize 20, but it leaves mIsReadMore alone. That flag is set when a load-more starts. It probably only gets cleared on a successful load-more response, so after a failed request it stays true. The next refresh response is then treated as a "read more" result and appended rather than replacing the data. The narrowest fix is to clear mIsReadMore inside refreshDataSource next to the page reset. A refresh always means "start from page one", so the flag must be false there. I could instead reset it in the failure callback, but any other path that leaves it stuck would still break refresh. Whether the error handler should also clear it still needs a look.

The test points Configs.ServerUrl at an unreachable local port and scrolls near the end of the list to trigger a load-more. It waits for the error toast and restores the URL in a finally block. Then it scrolls back to the top and pulls. It checks that the "正在刷新..." indicator appears and then goes away, and that exactly 20 rows remain.